The register feature's DI module, presenter and repository use leftover names copied from other features, such as snViews, newsView, newsService and rnnRepoService. These misleading names make it hard to tell which view or service is being wired. Rename them to describe what they actually hold, with no change in behaviour.

In RegisterModule the view is stored in a field called snViews. The retrofit-created RegisterService sits in a local called newsService, and the comment on the presenter refers to snViews too. RegisterPresenterImpl takes its view as newsView, and RegisterRepo takes its service as rnnRepoService. None of these say "register", so readers have to trace types to understand the wiring. I will rename them to registerView and registerService, matching the fields the presenter and repo already use, and update the comment so it names registerView.

The same snViews pattern appears in PinVerifyModule, so I will rename it to pinVerifyView there for consistency. Other modules probably copy it as well and still need a look. I am leaving newsUrl alone because it is only the API URL string. The renames touch constructor parameters, private fields and a local variable only, so Dagger's injection by type should not change. No new test is needed beyond confirming that the build and existing register and PIN tests still pass.